The error callbacks in the IM wrapper name their parameters `i` and `s`, so it is not obvious at a glance which one is the error code and which is the message. This hurts when reading the 6014 retry logic and the 10007 special case, where both values are compared, logged and concatenated into new error strings. I want every `onError` override in the wrapper and in the shared base callback to use descriptive names for the code and the description. Runtime behaviour, log output and the error strings passed to callers must stay exactly the same.

Right now every `onError` override in `joinGroup`, `quitGroup`, the login wrapper, `logout2` and the `EasyCallback` base class takes `(int i, String s)`. The bodies use these names everywhere. They log `s + ": " + i`, compare `i` against 10007 and 6014, build messages such as `s + "__Context为空无法重新尝试登录"`, and forward `i` and `s` to the caller's callback. The nested re-login callback complicates this because its parameters are `iCode` and `sMsg`. Its `onError` builds `sMsg + "__" + i + "#" + s`, so the reader has to work out that `i` and `s` come from the enclosing getGroupMembers failure, not from the re-login failure. With single letters this is easy to misread.

The plan is a pure rename: `i` becomes `code` and `s` becomes `desc` in every one of these overrides. I chose `code`/`desc` because they say plainly what each value is. I am keeping `iCode`/`sMsg` in the inner retry callbacks so the outer and inner values stay visibly distinct. That is the main reason this rename helps. Inside the retry error path, `code`/`desc` clearly belong to the original failure, and `iCode`/`sMsg` belong to the re-login attempt.

I also considered pulling the repeated 6014-retry logic of join and quit into a shared helper, since the two blocks are nearly identical. That is a behavioural refactor with its own risk, particularly around the shared `isRetrying` flag. It does not belong in a naming cleanup, so I am leaving the structure as it is.

Since parameter names are local, nothing else depends on them. Java does not check that overriding parameter names match the interface, so `TIMCallBack` and `TIMValueCallBack` need no change. I do need to update the `EasyCallback` base class in the same pass so that subclasses calling `super.onError(iCode, sMsg)` read consistently. Other subclasses of `EasyCallback` elsewhere in the project still need a look if we want the naming uniform, but they will compile either way.

The risk to watch is shadowing. In the nested anonymous classes, a new outer name must not collide with an inner parameter, which would silently change which value is concatenated. `code` and `desc` do not clash with `iCode` or `sMsg`, so the combined message still pairs the re-login error with the original code and description. I also need to rename every use inside each body, including the log call, both numeric comparisons and each forwarded `onError`. A leftover `i` would fail to compile, so missed spots surface immediately.

A test should pin down that observable output is unchanged. When getGroupMembers fails with 10007, join must proceed with an empty member list and quit must report success. When it fails with 6014 and the context has been collected, the caller must get the same code and the original description with the context suffix. When the re-login fails, the caller must get the re-login code and a message of the form re-login message, "__", original code, "#", original description. Any other code must be forwarded unchanged.